The league resource fragment does not compile. Its resource references go through `R$dimen`, `R$id`, `R$layout` and `R$color` imports, which are not names Java source can use. The divider setup, the expert click handler and the layout lookup all depend on them. The league fragment has the same problem. The fragment should build against the project's normal generated resource class and look and behave as before: the same list dividers, padding and colour, the same layout, and a tap on an item's expert area still opens that expert's details.

Today the fragment imports `R$color` from `com.callatra.lib_base` and `R$dimen`, `R$id` and `R$layout` from `com.callatra.qiudashitiyu`. It uses them in three places: `setupList` builds a `DividerItemDecoration` with `dp_0_5` as the size, `dp_15` as start and end padding and `color_f5f5f5` as the colour; the child-click switch matches `layout_expert`; and `getLayoutId` returns `fragment_league_resource`. A `$` name is how a nested class looks after compilation, not how source code refers to it. So these imports do not resolve, and nothing in the file builds.

The fix is one import of `com.callatra.qiudashitiyu.R` and `R.dimen`, `R.id`, `R.layout` and `R.color` at each use. The colour needs care because it lives in `lib_base`. I could import that module's `R` under its full name, as the match analysis code does with `com.callatra.lib_base.R.color`. Reaching it through the app's `R` instead probably works only if the app's generated class still merges library resources. I need to check that before relying on it. The `case R.id.layout_expert` label also needs a compile-time constant, so I should confirm that the app module's id fields are final. If they are not, the switch becomes an if on `view.getId()`.

The divider builder calls here already use `setDividerSizeRes`, `setPaddingStartRes`, `setPaddingEndRes` and `setColorRes`, so this file needs no API change. Other fragments are moving to those builder names. `LeagueFragment` needs the same import cleanup, and other files may use the `$` form too. A check should cover that the module compiles, that the fragment inflates its layout, and that the divider sizes and colour are unchanged. It should also confirm that tapping the expert area opens `ExpertDetailsActivity2` only when the position is within the resources list.